The view binding classes look up child views through an unclear helper, `o0.a_2.a`, which makes the code hard to read and maintain. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup, and their behaviour should stay the same.

Right now `ImageTextLinearBinding` finds its icon `ImageView` and its `CVPBFontTextView` label by calling `o0.a_2.a(rootView, id)`. Each id is set before its lookup, so a null result breaks out of the `missingId` block with that id still held. The helper's name says nothing about what it does. Going by how it is used, it probably finds a child view by id and returns null when there is none. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I could rename or wrap the helper, but switching to the library call makes these classes read like normal generated bindings, and I don't have to keep a private copy of the helper.

The same swap is needed in the sibling bindings as well, for example `ImageTextRowBinding`, `IconTextItemBinding`, `StoreTargetSwitchItemBinding` and `DualButtonBinding`. In each one I add the import, or replace the `o0.a_2` import with it, and leave the casts, the lookup order and the `missingId` handling alone. I still need to check whether `o0.a_2` has any callers left, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and check that both views bind. It should also check that removing either child reports the correct missing id.